The upload/retry layout binding, along with its sibling bindings, implements an interface and calls a view-lookup helper whose names, c.z.a and c.z.b_2.a, are unclear and say nothing about their purpose. It also has no accessor for its root view. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup, and to expose the root ConstraintLayout through the usual getRoot(). That way callers can treat every binding the same way, and the code reads as ordinary view binding.

Right now UploadRetryBinding implements c.z.a. Its static bind(View) looks up four views in order through c.z.b_2.a(rootView, id): ivMain, ivRetryCTA, ivUploadCTA and tvTitle. Before each lookup it writes the id, so that a break out of the missingId block reports the view that was absent. The class holds a private final ConstraintLayout rootView, but nothing in the lines I'm working from returns it. I can't tell what c.z.a requires, so I won't claim anything about it.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll add an overriding getRoot() that returns rootView, with the covariant ConstraintLayout return type so callers get the concrete type. Each lookup will go through ViewBindings.findChildViewById(rootView, id). I'm keeping the labelled-block structure and the order of the id assignments. The comment about the id being written before each lookup has to stay true, or the error path would name the wrong view. The binding has no MetamapIconButton, so it needs no extra import beyond the two viewbinding ones.

The same conversion applies to ProgressTitleBinding, ImageTitleBinding, ImagePreviewBinding, ProofOfResidenceBinding and the other bindings. In ProofOfResidenceBinding the public spinner field also gets renamed to spinnerProofOfOptionList, so any callers reading optionSpinner will need updating. The project probably also needs the viewbinding dependency declared, and I still need to check that. A test should bind an inflated layout and check that getRoot() returns the same root view and all four fields are non-null. It should also remove each id in turn and confirm the failure names that first missing view.